AuctionAdapter still loads its level background, medal tag and circular avatar through the static ImageLoadUtils object. The rest of the codebase is moving to Kotlin extension functions on the view for image loading. This adapter should use that same style, so the old static entry points can stop being depended on here. What gets loaded, and when, should stay exactly the same.

Right now the adapter's convert path calls ImageLoadUtils.loadNormalDrawable on bgView with the level background URL. It calls ImageLoadUtils.loadNormalImage on tagTv with the shop URL built from getMedialConfigByEffectId. It calls ImageLoadUtils.loadCircleImage on headIv with the avatar and gender. Other dialogs like NiceAccountDialog and AuctionSuccessDialog are switching to receiver-style calls imported from cn.torvalor.utils. Keeping this file on the static object would leave it as a straggler.

I'll swap the single ImageLoadUtils import for the three extension imports and turn each call into it.loadX(...) inside the existing let blocks. The arguments stay identical. The existing quirks are preserved, not fixed. A level of null still puts "null" into the file name, and a missing effect config still yields a URL ending in "null". Those are out of scope for a pure call-style change.

The extension functions have to live in cn.torvalor.utils with matching parameter order, receiver first. That needs a look before relying on it. A test, or a quick render check, should confirm that the background, tag and avatar load the same URLs as before, including the gender fallback on the avatar.